Several list adapters, including the exam answer-sheet grid, its header, the exam question pager, the calendar, error-question and exam-list adapters, look up their row views through a separate `ViewIds` holder instead of the layout's own generated resource IDs. That adds an indirection that can drift from the layouts and ties every adapter to an extra project class. Each adapter should look up views by the standard resource IDs of the layouts it inflates. What each cell shows, its colours and its click behaviour must stay exactly as they are now.

Today the answer-sheet adapter binds each cell through `holder.getView<TextView>(ViewIds.ll_dtk)`. It picks one of four looks. An untouched item, with empty `inputContent` and no chosen options, gets `shape_90_history` with black text. Under `showAnswer == 1`, the comma-stripped reference answer is compared and the cell turns green or red. Any other answered item turns blue. The cell text is `number + 1`. The header binds `ViewIds.tv_type`. The other adapters follow the same pattern: the sub-adapter writes "10", the question pager fills its type, count and question views, and the calendar and list adapters fill title and time fields. Every one of them imports `com.valdevik.jsxt.ViewIds` and never refers to the layout's IDs directly.

The problem is the indirection itself. `getView` searches the inflated row for whatever integer it is handed. If a `ViewIds` entry ever stops matching the ID declared in the layout, the lookup fails at bind time, probably with an exception from the view holder, and the compiler gives no warning. The layouts already generate `R.id.ll_dtk`, `R.id.tv_type`, `R.id.tv_title` and the rest, and those names are checked against the layouts at build time. I could keep `ViewIds` and make it forward to `R.id`, but that keeps a second name for every view with no benefit. Referencing `R.id` directly removes the extra layer and the import, so I'll do that in every adapter that uses it.

The substitution is mechanical, but each name has to exist in the layout that adapter actually inflates. `ll_dtk` must be present in `item_exam_bottomsheet_sub` and in the answer-sheet item layout. `tv_type` must be in the section header layout, and `tv_title` and `tv_time` must be in `item_test_center` and the error-question item layout. The calendar fields `tv_kszq`, `tv_bmzq`, `tv_ksrq` and `tv_bmrq` must be in `item_exam_calendar`. If any name resolves only through `ViewIds`, the build will tell me, and that is exactly the check I want. After the adapters are converted, I still need to search the project for other `ViewIds` users before deciding whether the class can go.

No logic changes. The branch order, the comma stripping on `ref_answer`, the drawables, the colours and the text values all stay as they are. Only the ID expression passed to `getView` changes. The question pager has many lookups, including `tv_num1`, `tv_num2`, `tv_question_content`, `tv_question_title` and `et_input_answer`, so I'll go through all of them and not stop at the first screen.

A test should bind a holder for each answer-sheet state and check the result. An untouched item should get the history background with black text. With `showAnswer == 1`, a matching answer should turn green and a non-matching one red, and the other fallthrough case should turn red as well. A plain answered item should turn blue. The text should always read `number + 1`, and the header should show `item.header`. For the sub-adapter, the test should check that each cell reads "10". For the list adapters, the title and time fields should still show their values, with the save date cut at the first dot. Each of these runs should also confirm that no lookup fails.